When an insurance offer has no provider logo, the screen still tries to load an image from a made-up address: the site host followed by the word "null". It should make no such bogus request, and a missing logo should simply stay missing.

Today, when `travelInsurance.providerLogoUrl` does not start with "http", the code prefixes it with the site host using string concatenation. In Kotlin, adding a null to a string appends the text "null". So a missing logo becomes a host-plus-"null" address. That value does not end in ".svg", so it goes to loadImage as if it were a real relative path. The fix is to do the prefixing only when a value is present, by wrapping it in `?.let`. Absolute URLs and relative paths keep their current handling, and null now stays null.

The `.svg` check already uses a safe call, so a null URL now falls through to the non-svg branch. I still need to check how loadImage treats a null URL there. It probably shows a placeholder or nothing, but that needs confirming. An empty string is not covered by this fix and still gets the host prefix. Tests should check that a null logo never yields a string containing "null", that relative paths are still prefixed, and that absolute URLs pass through unchanged.